The window classes each use different names for the same factory operations. One host calls the toolbar-item factory one thing, and another calls it something else. The same method name means a key-bound toolbar item in one place and an icon-only button in another. Keyboard scopes and dialogs have the same problem. Anyone working in these panels has to relearn the vocabulary for each host, and it is easy to call the wrong overload. I want one consistent set of names across all window hosts. The toolbar buttons in this class must keep exactly the same keys, icons, sizes and icon positions as they have today.

The `ToolbarButtons` constructor builds thirteen toolbar entries. Each one comes from `app.createButton` with five arguments: a `PosKeyDefinitions` key, an `IconRegistry` icon, `true`, `100` and an `IconPosition`. Most use `ICON_ON_TOP`. Buttons 11, 12 and 13 use `ICON_ON_LEFT`. What these calls produce is a key-bound action item that is later turned into a real button against a key scope. Elsewhere in the project, the same idea goes by other names. `ParamImportPanel` calls it `createToolbarItem`, and `AbstractScreenSettings` calls it `createButton` as well. Meanwhile, "button" is also used for the icon-only factory (`createIconButton`) and for wrapping an item into a scoped button (`createButton(scope, item)` / `createBoundButton`).

I am settling the vocabulary across the host API. The five-argument key-bound factory becomes `createAction`. Wrapping an action into a scoped button becomes `createActionButton`. The plain icon factory takes over the bare name `createButton`. Key handling moves to `getKeyboard().setDispatcher(...)` / `reset()`, and modal display moves to `showTabDialog`. In this class, that means every `app.createButton(...)` call has to become `app.createAction(...)` with the arguments left untouched. I considered keeping `createButton` as a deprecated alias for the five-argument form. I decided against it because it would leave "button" meaning two things right after the rename, which is exactly the confusion I am trying to remove. The arity difference between the two-argument and five-argument forms means a missed call site should fail to compile rather than silently bind to the wrong method. That is another reason I prefer a clean rename.

Nothing about construction order or arguments should shift. `toolbarButton5` is still built after `toolbarButton11`. Some key definitions are still shared on purpose. `DELETE` serves both button 4 and the reset button 8. `MOVE` serves buttons 5 and 6, which differ only by getter. `CLOSE` serves buttons 11 and 13, with different icons (`close24` and `clear24`). The existing comments about this reuse stay accurate and remain in place. I am not touching the fact that several buttons share `IconRegistry.edit24`, or that the save button uses `missingIcon24`. Both are outside the scope of a rename.

Beyond this file, `PosWindow` itself needs the renamed method, and every other implementer or caller of the old names has to follow. That includes the `KeyShortcutsPanel`, `ParamImportPanel` and `AbstractScreenSettings` call sites, the account panel's switch from `createButtonWithWidth` to `createButtonForSize`, and whatever else still uses the old spellings. I still need to grep for any reflective or string-based references and for subclasses that override the old names, since an override left behind would simply stop being called.

A test should build `ToolbarButtons` from a real or stubbed `PosWindow` and pin down several things. Each getter should return an item carrying the expected key definition, icon and icon position, with the enabled flag and the size of 100 preserved. The duplicated-key pairs should still be distinct objects. Beyond that, a full compile of the project is the main guard that no caller was missed.